The URL-handling code in this custom page activity uses local names that misdescribe what they hold. A variable called `newprotocol` actually holds a full resolved URL string. The parsed form of the previous URL is called `temp`. That makes the external-scheme and about:blank replay logic harder to read and review than it needs to be. I want these locals named for what they contain, with no change to how links are resolved, launched, remembered or replayed. This is part of a broader naming cleanup across the app's activities and providers.

In the external-scheme branch, the code resolves the incoming `uri` through `IntentFactory.resolve` and stores `newUri.toString()` in a local named `newprotocol`. That string then goes to `IntentLauncher.openUrl` and is recorded as `lastUrl`, both on success and in the exception path that shows the "failed to open" toast. It is a whole URL, not a scheme, so a reader is misled, especially since `tempScheme` nearby really does hold a scheme. In the about:blank branch, `lastUrl` is parsed into a `Uri` named `temp`. Its scheme is checked against the list of external schemes (mivorio, tel, mailto, geo, market, vnd.youtube and so on), and `temp` is then passed to `handleUrl` when `lookback` is set. Calling it `lastUri` ties it to `lastUrl`, which it comes from.

I'm limiting this to renaming locals: `newprotocol` becomes `newUrl` and `temp` becomes `lastUri`. I'm not restructuring the try/catch or the scheme comparison chain, because this is meant to be a behavior-neutral cleanup, in line with similar renames elsewhere (clearer parameter names in the content provider and download listener). `tempScheme` is probably a field or declared earlier, so I'll leave it alone to keep the change local. Every use has to move with its declaration. That includes the assignment in the exception branch, where `newUrl` may still be null if `resolve` threw. That null case behaves exactly as before.

Nothing outside these two methods should refer to these locals, so no other code needs to change. The compiler will catch any missed reference. A test, if any, should pin down unchanged behavior. Visiting an external-scheme URL should record the resolved URL as `lastUrl`. A later about:blank navigation should replay it through `handleUrl` for listed schemes and through `loadUrl` otherwise.